The MIDlet base class keeps its current-instance reference and its sound on/off flag in static fields named `a` and `b`. These are unreadable, and `a` also shares its name with the static method `a(String)` that opens assets. I want these fields given descriptive names so the class is easier to maintain, with no change in behaviour and no change to the public methods callers use.

At present, `onCreate` stores `this` in the static field `a`. `b()` returns that field, and `a(String)` uses it to reach `getAssets()`. A second static, `b`, starts as true; `e()` reads it and `a(boolean)` writes it. Because a field and methods share the names `a` and `b`, it is hard to tell a field read from a method call. That is the whole problem; the logic itself is fine. I'll rename the fields to `instance` and `soundOn`. Both are private, so the rename stays inside this class. I am deliberately leaving the public method names `a`, `b`, `e` alone, because other classes call them. For example, the sound wrapper `c` calls `MIDlet.b().e()`. Renaming those methods would spread into every caller, which is more than this cleanup needs.

The same clarity pass fits the sound wrapper's private `int b`. It holds the ID returned by `SoundPool.load`, so I'll rename it to `soundId` there. I'll keep `soundOn` defaulting to true and leave the asset-path slash stripping as it is. A test only needs to confirm that the code still compiles and that behaviour is unchanged: `b()` returns the created activity, and toggling `a(boolean)` is reflected by `e()`.